The input-unit presenter base now exposes its renamed members, so this destination-selection view no longer compiles against it. The same applies to the delivery-option row helper. The view needs to build again while keeping its floating-hint error display and delivery-speed rows working as they do today.

This view reads its validation codes through presenter.getErrors(). It resets the floating hint and then applies each code in order, so the last code in the list decides the final hint. The list adapter inflates and binds DeliveryInfo rows through DeliveryOptionItem.inflate and DeliveryOptionItem.bind. The shared presenter contract is probably being unified. The sibling views show their own per-screen getters (getErrors, getMissingFields, getInvalidFields, getErrorFields, getPaymentOptions) all becoming a single getEntries(). The DeliveryOptionItem helper methods are probably renamed to createView and bindOption in the same pass.

I'm making a straight rename rather than adding a local getErrors() wrapper. Per-screen aliases would bring back exactly the divergence that this consolidation removes. Behavior has to stay the same: the null and empty checks stay, the last-code-wins order stays, and non-DeliveryInfo items still return convertView unchanged, which may be null. The selected state is still position == selectedPosition. A test should check that the hint reflects the last error code, that the hint is cleared when the list is empty, and that the selected row renders as selected.